The internal string utility class in the helpers package is being renamed to StringHelper across the codebase. This converter still imports and calls the old StringUtils name, so it will no longer compile once the rename lands. It should use the renamed helper, and the content-type lookup and fallback must keep behaving exactly as they do today.

In AttachmentMessageConverter the content type comes from the message's named properties. It loops over them and compares each name id with equalsWithComparison using comparison mode (short) 5, then reads the string with the message code page. If no value is found, it falls back to building one with format from the first attachment's MIME tag and file name. Both calls go through StringUtils in com.aspose.email.internal.helpers. That class is being renamed to StringHelper project-wide, and the other files moving with it make the same swap. So this file has to follow or the build breaks.

The fix is purely mechanical: change the import and the two call sites, and keep the arguments and comparison flags the same. I'm not inlining or rewriting these calls, because that could quietly change case handling. This file doesn't use TypeCast, so the TypeConverter move doesn't affect it. I still need to grep for any remaining fully qualified StringUtils references elsewhere. A test should confirm that the named-property path and the first-attachment fallback produce the same content type as before.